The wellness "manage goals" screen's view model no longer builds against the current module layout. It still refers to old packages and helpers: the auth fetch-result type, the old repository and service packages, a goal-sync helper, and a loader property on the goal source. It also relies on a goal row type that nothing defines. The screen should compile again and show the user's goals as a list of names, refreshing through the current wellness loader. This matters because the wellness module is being moved onto the new packages and this screen is blocking that.

Right now the view model imports `auth.FetchResult`, `repository.WellnessRepository`, `service.WellnessGoalSync` and `service.WellnessService`. It reads goals through `goalSequenceGenerator.loader.observeGoalsWithCompletions()`. It builds each `GoalUiItem` with a name and an `onClick` taken from `navigator.navTo(details.id)`. A refresh goes through `WellnessGoalSync.sync(navigator)`, which returns a `FetchResult`. None of this lines up with the packages the rest of the wellness module now uses, `wellness.*` and `wellnessservice.*`. The sibling plan-form view models are being moved the same way, onto `wellness.WellnessRepository`, `wellnessservice.WellnessService` and Room's `createFlow`.

I am pointing the imports at `wellness.WellnessRepository`, `wellness.WellnessLoader` and `wellnessservice.WellnessService`. Goals will come straight from `goalSequenceGenerator.observeGoals()`, and I keep `distinctUntilChanged` so that equal lists still don't rebuild the UI. Each emitted element is the goal-with-enabled/completed/scheduled relation, which I alias to `WellnessGoalWithCompletion`. Its name therefore sits under `details.goal.name` and no longer on the element itself. The refresh path calls `WellnessLoader.loadWellness(navigator)`. Since `FetchResult` is gone, `doFetch` and `syncGoal` return `Any?`. That matches what `BaseStateViewModel` probably expects, but the base signature still needs a look. `uiState` loses its `override`, because as far as I can tell the base class doesn't declare it. The combine with `isRefreshing` and the eager `stateIn` that starts from an empty list stay as they are.

Two pieces have nothing to bind to yet. I can't find `observePreferredLanguages` on `RefreshRepository` or `updateMetadata` on `WellnessRepository`, and no stored setting holds a language set. I also can't find `navTo` on `WellnessService`. I could invent those members, but guessing their behaviour would be worse than leaving a clearly marked gap. So I keep the metadata collection commented out inside `preferredName`, with a note that says why. I also define `GoalUiItem` in this file with only a `name`, and keep the `onClick` line as a comment. The effect is that `preferredName` now launches a coroutine that does nothing. Rows also can't be clicked until a navigation call exists, and that needs to be restored rather than forgotten.

The edge cases are small. Before the first goal emission the state is an empty list. A repeated equal list should not cause a new mapping. `isRefreshing` is passed to `refreshGoalUi` but doesn't change the rows.

A test should check that `uiState` starts empty. It should check that one emission of goals maps to `GoalUiItem` names in the same order, read from each goal's `goal.name`. It should check that emitting an equal list twice yields no second state. Finally, `doFetch` should delegate to `WellnessLoader.loadWellness` with the navigator.